The static helpers in the `DownloadHelper` companion object have parameter and local names that say nothing about what they hold: `i`, `j`, `s`, `str`, `str2`, `th`, `z`, `jSONObject`, and a local called `devideSafeConcurrent` that actually holds decrypted text. The AES helper also passes a bare `2` as the cipher mode. Anyone reading or calling these helpers has to work out from the bodies what each argument means. The names should describe their roles: keys, values, download ids, percents, messages and error codes. Behaviour must stay exactly the same.

These companion helpers all work, but their signatures read like noise. `savePreference` and `savePreferenceAlt` take `i` and `s`, which are plainly a preference key and a value passed to `putString`. `sendDialogClick`, `reportComplianceErrorById`, `scaleProgress`, `scaleByPercent` and `isPauseOptimiseEnabled` take a `j` or `i` that ends up in `buildSnapshot` or `b.b(...)`, so it is a download id. `scaleProgress`'s second `i` is a percent, checked against 0 and 100. In `reportInnerError`, `str` is the message and `th` the throwable forwarded to `reportCustomErr`. There `z` is 1 when `reportCount` is still below `maxReportCount` and 0 otherwise, so it is really a "within limit" flag.

In `decryptAes`, the second argument `str` is the key used to build the `SecretKeySpec`. The local `devideSafeConcurrent` holds the decrypted string that gets cut at the first `$`, and `devideSafeConcurrent2` is the `Cipher`. Those names are unclear and get in the way of reading the function. The literal `2` passed to `init` is the value of `Cipher.DECRYPT_MODE`, so naming the constant makes the intent obvious without changing what runs.

I'm keeping this to renames inside each function plus that one constant substitution. I won't touch control flow, even where the code invites it. `z` could become a Boolean, and `withinLimit != 0` could collapse into a plain condition. But that would mean reworking the counter increment inside the `if` expression, and I want the ordering of the `reportCount` update to stay exactly as it is. Similarly, `reportComplianceError` and `reportComplianceErrorById` now both use a `dataJson` local and an `errorCode` parameter, but I'm not merging them or dropping the `Integer.valueOf` boxing. `appendParam` just forwards to `AdLayoutHelper.appendTwoStrings`, so `first` and `second` are the most honest names I can give without knowing more about that callee.

The one real risk is Kotlin named arguments. Java callers of the `@JvmStatic` methods see positional parameters, so renames don't affect them. Any Kotlin call site that writes `scaleProgress(j = ..., i = ...)` or similar would stop compiling, though. I still need to search the project for named-argument calls to these functions and update them. Reflection over parameter names seems unlikely here, but a quick look wouldn't hurt. Nothing else in the file should need to change, because every use of the renamed names sits inside the function that declares them.

Edge cases to keep intact are all in the existing bodies:
- `decryptAes` returns "" when the key is empty or Base64 decoding throws. It returns whatever plaintext it has so far if the cipher step throws, and it truncates at the first `$` only when one is found.
- `scaleProgress` returns the input unchanged when the percent is at or below 0, at or above 100, or when pause optimisation is off. Otherwise it returns `sqrt(percent) * 10` as an int.
- `scaleByPercent` returns the raw size when pause optimisation is off; otherwise it returns 0 for non-positive downloaded size and returns the raw size when total bytes are non-positive.
- `reportInnerError` replaces a `maxReportCount` of -1 with 5 before comparing.

Tests should pin those behaviours so the rename is provably neutral:
- `decryptAes` with an empty key, and with a key and ciphertext whose plaintext contains a `$`.
- `scaleProgress` at 0, 100, a mid value with the switches on, and a mid value with them off.
- `scaleByPercent` with zero total bytes.
- `reportInnerError` reporting only until the count reaches the cap.